The internal callback interface for camera capture events is named AskPermissionActivity. It is not an activity, and it handles camera-open and error callbacks as well as permission results. The name misleads readers of the selfie and document capture screens and should describe its real role.

Today the selfie capture activity takes an AskPermissionActivity in setCameraBioManager. DocumentXActivity.setCaptureListener and the static captureListener field in CameraXBaseActivity use the same type. The interface is an internal Kotlin interface in io.unico.sdk.capture. Its callbacks include onPermissionGranted, onPermissionDenied and onCameraOpened with a PreparedCamera, so it is really a listener for the whole capture lifecycle, not a permission screen. I am renaming the type to CameraCaptureListener. Adding a second interface and keeping the old one would leave two names for one concept, so a plain rename is better.

I rename the interface file. Then I update the import and the setCameraBioManager parameter type here, and the matching imports, setter and static field in DocumentXActivity and CameraXBaseActivity. Method names and behavior stay as they are. Because the interface is internal, probably nothing outside the module depends on the old name, but any other implementors or callers still need a look. A build plus the existing capture flow tests should confirm that listeners are still wired through captureListener.